Our reactive result factories, including the image gallery one, build streams with static calls whose names say nothing, such as Observable.J0, Maybe.t, Single.a0, a static Observable.u and Completable.l. Even the comments refer to "Maybe.t()". A reader has to guess what each call emits, which makes the error and fallback paths hard to review and easy to break. I want these factory calls written with their standard, readable RxJava names, with comments to match, across the affected classes. No behaviour should change: every intent yields exactly the same results as today.

The gallery result factory maps each GalleryIntent to an Observable of ImageGalleryResult. Most branches wrap a single result in Observable.J0. The photo and gallery error handlers use Observable.J0 for the Paywall and Error results. The fallbacks return Maybe.t() when the error body cannot be parsed. retrieveGallery combines the gallery, its saved flag and readiness with Single.a0, then chains the Initialize result and the metering Completable with a static Observable.u. The no-op metering branch returns Completable.l(). Judging by how each is used, these are just, empty, zip, concat and complete. I read that from the call shapes, and the rename has to keep each one exactly where it is.

The problem is readability, not behaviour. With these names, a reviewer cannot tell at a glance whether the forbidden-error branch emits one Paywall result or none. They also cannot tell whether Initialize is emitted before the metering work or merged with it. The comment in photoErrorFallback says a null parse "falls back to Maybe.t()", which explains nothing. Using the standard names makes the intent of each branch obvious and makes the comments useful.

I am limiting the rename to the static factory and combinator calls whose meaning is clear: Observable.just, Maybe.empty, Single.zip, Observable.concat and Completable.complete. I am not touching the instance operators chained after them, such as .K, .G, .W, .U, .X0, .Z0, the instance .u { } after the zip and the instance .t { } that sends a ProblemEvent. Those names are just as unclear. But some of them share a letter with a static call I am renaming, so the same letter clearly means different things on a type and on an instance. Guessing their meanings inside the same change would risk swapping operators and changing behaviour quietly. The trickiest spots are the static Observable.u, which becomes concat, next to the instance .u that stays, and the static Maybe.t, which becomes empty, next to the instance .t that stays. I will rename them by receiver, not by a blind text replace. I am also leaving the intent-to-result mapping alone, including the pairs that look odd, because that needs a separate look.

The order matters in the concat: Initialize has to come first, then whatever consumeForMetering emits after W. concat keeps that order, and that is what the current call does, so the ordering stays the same. For the fallbacks, the Maybe.empty branch still covers a non-HTTP error, a missing body and the adapter returning null. I will update both fallback comments so they name Maybe.empty.

The same pattern appears in other classes. LibraryResultFactory uses the fully qualified io.reactivex.Observable.J0 and a static Observable.u. CommerceContainerResultFactory uses Observable.i0 and Completable.y. Its Observable.i0 becomes empty, which suggests Observable's empty factory has a different short name from Maybe's. Its Completable.y becomes fromAction. EmptyEntityStore uses Single.z, Maybe.t and Completable.l. The download service uses Schedulers.c, which is the io scheduler. Those should be converted the same way so the code reads consistently. Other files probably need the same treatment and still need a look. Since the calls map one to one onto the real API, the code should compile against the same RxJava version without new dependencies.

For tests, the existing factory tests should pass unchanged, and that is the main check that nothing moved. If coverage is thin, I would pin down a few things. A simple intent like MoveTo should emit exactly one MoveTo result with the given index and then complete. A forbidden error not from the paywall, with a body that cannot be parsed, should emit a single Paywall result. A generic error should send a ProblemEvent and emit exactly one Error result. A successful gallery load should emit Initialize before anything from metering. A gallery error body that cannot be parsed should fall through to the empty path rather than emit a gallery.